The data class that holds the change-address screen content (screen title, content title, body text, PO box link visibility, zip code error label and so on) is named ReissueChangeAddressUiState. That name reads like another case of the sealed ReissueUiState, yet it is only the payload carried inside RetrieveUiState. The field that holds it and the view model's lateinit property already call it a "model". I want the type's name to match that role, so that readers stop confusing the payload with the screen states. Screen behaviour must not change.

Today SettingsChangeAddressViewModel keeps a lateinit currentUiStateModel of type ReissueChangeAddressUiState. It builds it from changeAddressIntention.addressType. For ONLY_PREFERRED it picks the "add postal address" strings when currentAddress is empty and the "change postal address" strings when it is not. BOTH_IF_APPLICABLE and ONLY_OFFICIAL share the generic change-address title, content title and description. The view model pushes this object to the fragment through ReissueUiState.RetrieveUiState, whose property is already named reissueChangeAddressUiStateModel. So the code calls it a model everywhere except in the type name, and the "UiState" suffix makes it look like a sibling of Loading, Idle and RetrieveUiState.

I'll rename the class itself to ReissueChangeAddressUiStateModel rather than add a typealias or change the field names. A typealias would leave two names for one thing, and the field names are already the right ones. Renaming ReissueUiState's cases instead would touch far more code to fix a problem that sits in one name. This is a pure rename: every constructor call keeps its named arguments, so the string resources chosen per address type stay exactly as they are.

Beyond this view model, the declaration in the binding package has to change, and its file name probably should too. RetrieveUiState's property type has to be updated. ChangeAddressFragment needs its import fixed, along with the parameter types of renderState and renderHeader. That fragment is also being adjusted to override getLayoutId, getThemeResId and retainOnConfigChange as functions instead of properties, so I'll check that this matches what BaseFragment declares now. Any tests or other files that import the old name still need a look, and a project-wide search should leave no reference to it.

Behaviour does not change, so tests should only need the new name. They should keep pinning the mapping from address type to resources. ONLY_PREFERRED with an empty current address should produce the add-postal-address strings, and with a non-empty one the change-postal-address strings. The other two types should produce profile_title_changeaddress and its matching strings, delivered inside RetrieveUiState.